The list menu class has accumulated noise that makes it harder to read and maintain than it should be. Its reset routine zeroes the selected index twice, with a comment apologising for it. Item setup nulls a field just before overwriting it. A method ends with a call whose result is thrown away. The key-repeat counters are updated in a way that both increments and assigns the same variable in one expression. The scrollbar drawing uses two redundant copies of the arrow width. This is a cleanup: the menu should behave exactly as it does now, just with clearer code.

ListMenu currently does several things that have no effect. reset() assigns selectedIndex = 0 in the chained assignment with lastVisible and firstVisible, then again in the next statement, and a comment notes it. setItems() checks whether items is non-null, sets it to null, and then immediately assigns items_. The cursor-moving method ends with a bare items.size() call whose result is discarded. drawScrollbar copies arrowW into width2 and i and then uses those aliases alongside arrowW itself. The label draw call casts null to Object, which is probably only needed if drawLabel has overloads that make a bare null ambiguous. I need to check its signatures before dropping the cast.

The repeat counters are the only part that needs care. upRepeat = ++upRepeat % 5 pre-increments, takes the modulo, and assigns the result back, so the increment's own write is overwritten. Reading it correctly, the value stored is (old + 1) % 5. Writing it as (upRepeat + 1) % 5 gives the same value and removes the double write, which readers tend to misread. The same applies to downRepeat. The documented behaviour stays the same: the cursor moves on counts 1, 6, 11 and so on, and releasing the key resets the count to 0.

I could restructure more, for example folding reset into one assignment chain or rewriting the repeat logic with a separate timer. But the aim here is behaviour-preserving cleanup, so I keep the statement order and the existing fields. For the scrollbar I replace width2 and i with arrowW directly. The track height stays height minus twice arrowW, and the arrow positions and sizes stay numerically identical. The extra parentheses around the drawArrow coordinates go too. The same kind of tidying happens in MapScreen, where unused skip locals and a redundant this-alias in the scroll step go away, but that is separate work with no shared logic.

A test should pin down behaviour rather than structure. After reset(), selectedIndex, firstVisible and lastVisible are all 0. setItems sets lastVisible to the new vector's size. Holding the up or down key moves the cursor on the first poll and then every fifth poll, and releasing resets the counter. Scrollbar arrows are drawn at the same coordinates as before for a given arrowW.